The serialization constructors of the response DTOs, including BapiOptionalServiceDto, report missing fields through an unclear helper, kotlinx.coroutines.flow.h_2.N, which has nothing to do with serialization. They should report missing fields through the standard kotlinx.serialization mechanism, so the code is readable and maintainable.

Today the synthetic constructor of BapiOptionalServiceDto takes a presence bitmask `i`. It checks `(i & 0) != 0` and, if that holds, calls kotlinx.coroutines.flow.h_2.N with the mask, 0 and the serializer descriptor, then does `throw null`. Masking with 0 always gives 0, so this branch never runs, since no field is required. The only problem is the call target. The name is unclear and sits in a coroutines flow package, which is a strange place for a serialization error path. The helper that fits here is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'll import it and call it instead, leaving the arguments and the `throw null` untouched.

I'm not rewriting the check itself. Keeping the dead branch means this file still matches its siblings. The same swap has to happen in every DTO constructor in the package that calls h_2.N, since each one has a block of the same shape. Behaviour doesn't change, so a test would only need to confirm that decoding a payload with every field missing still produces an object whose fields fall back to their defaults.